The main screen's menu listener is fragile. It stops listening while a menu slide runs, so if the screen is closed mid-slide, closing it crashes. If the slide finishes after the screen has closed, the listener is set up again on a dead screen and leaks. Also, a menu broadcast with a missing or unknown action value silences the menu for good, because nothing ever turns listening back on. The screen should close cleanly at any point, including during a slide. After any menu broadcast, known or not, the next one should still work.

Right now `MainBroadReciever` is registered in `initView`. Each time it receives a broadcast, `onReceive` unregisters itself straight away and reads `isAnimationBundle`, with -1 as the fallback. For 190, 191 and 192 it starts a slide, and each of the three `endAnimation` callbacks registers the receiver again for "gq.selectMenu". The `default` branch does nothing. `onDestroy` always calls `unregisterReceiver(broadReciever)` and then unregisters `settingBroadReciever`.

That leaves three holes. First, if the activity is destroyed while a slide is running, the receiver is not registered at that moment. The unconditional unregister then throws, and `settingBroadReciever` is never released. Second, a slide that ends after `onDestroy` calls `registerReceiver` on a finished activity, and that registration is never undone. Third, a broadcast whose value is -1 or anything outside 190 to 192 takes the `default` path. The receiver has already unregistered itself, so it never hears another menu broadcast.

The fix is to track state instead of guessing. I'll add two flags. One records whether the menu receiver is currently registered. It is set true after the first registration in `initView` and false right after the self-unregister in `onReceive`. The other records whether the activity has been destroyed. I'll pull the three copies of the re-registration into one private helper. It registers only when the activity isn't destroyed, and it sets the registered flag. The `default` branch calls that same helper, so an unknown value starts listening again immediately instead of going silent. `onDestroy` marks the activity destroyed first and unregisters the menu receiver only when the flag says it is registered. `settingBroadReciever` is always unregistered, as before. I considered catching the `IllegalArgumentException` from `unregisterReceiver` instead, but that would not stop the late re-registration leak. It would also hide real mistakes. Clearing the slide callbacks on destroy would need hooks into `moveFrameLayout` that I'd rather not touch. A flag checked in one place covers every path.

Edge cases follow from this. Destroying mid-slide must not throw, and the pending `endAnimation` must then do nothing. A destroy with no slide running still unregisters exactly once. Everything runs on the main thread, so plain booleans are enough. I'm leaving `intent.getExtras()` as it is for now. I'll update the comments in `onReceive` and `onDestroy` so they describe the "listens again at once" behaviour and the off-while-animating state. The registration for "gq.setting" is unchanged.

Tests should pin down four things. A menu broadcast without the key, or with an unknown value, followed by a 190 broadcast must still open the menu. Destroying the activity while a 190 slide is in progress must not throw. Letting that slide finish after destroy must leave no registered receiver for "gq.selectMenu". A normal open, restore and return sequence must keep responding broadcast after broadcast.